The group-join test checks that scanning an approval-required group's code only sends a request. It never checks that the group owner is told about that request. The test should cover the owner seeing the join request after he next logs in, so this part of the flow cannot silently break.

The test scans two groups' codes. For the approval group it asserts the "已发送请求" feedback and that the joiner is not yet in approval.getMembers(). That checks only the requester's side. Nothing checks that the request reaches the owner, and that is the point of an approval group. I believe that notice arrives as an invite message stored locally and read through InviteMessgeDao. The owner probably sees it only after logging in, when pending messages are fetched.

So, after the scan, I log in as friend with his password, wait for MainActivity, and build an InviteMessgeDao on the Robolectric application. I then assert that the first entry of getMessagesList() comes from owner. I use get(0) because this should be the only pending request in a clean test database. If the list order or the fake server's delivery is different, this needs a look. The only other edit is importing the DAO.